The flight tracking class no longer builds against the current shared code. Names it depends on have changed: the cache backend, the forced-refresh call and its response, the force budget, the tracking state, the flight card helpers, the paywall-gate lookup on network errors, and the flight detail update call. The tracker needs to compile and run again against those APIs with the same behaviour as before. That covers snapshot and list-cache seeding, trail persistence, forced refresh budget accounting, live-lock handling and seat or confirmation edits. Live tracking is a core screen, and a build break here blocks every release.

Today the tracker seeds itself from the cache by wrapping keys in `CacheKey` and calling `readWithTimestamp`. The backend now takes plain string keys and a `read` that returns the same pair of value and sync time. The key strings stay the same: "tracking:" plus the flight id, "trackingTrail:" plus the id, then "flights" followed by "counted_flights". I only change how each key is passed. The order in which the list caches are tried must not move, because the comment depends on it: "flights" is tried before "counted_flights". The `store.load` and `store.save` calls get the same string-key treatment.

Most of the breakage is renaming. `refreshFlight` becomes `refreshForcedPosition`. On its response, `interval` becomes `nextPollMs`, `budgetLimit` becomes `forceBudgetMs` and `counted` becomes `refreshed`. `ForceBudget` now exposes `budgetMs` and `spentMs` in place of `limit` and `used`. The state flag `forceBudgetExhausted` is now `updatesSlowed`. `FlightCardRenderer.isOngoing` and `getPhase` become `isCurrent` and `phaseOf`. `updateFlightDetails` takes `flightId`, `confirmationNumber`, `confirmationChanged`, `seat` and `seatChanged`. `getFlights` and `patchFlightTrip` are now called as top-level functions that take the api client, not as extensions. The handover point is read through `headingDegrees`. The gate lookup on a `NetworkException` used to go through `s_2.n0(error)`. It becomes an extension on the error, `toPlanRequired()`, so each of the three error paths reads more plainly and still sets `lockedFeature` from the gate's feature.

I could introduce local aliases or adapter functions that keep the old names. That would hide the renames instead of adopting them, and the call sites are few enough to update directly. So I take the new names at each use and leave the control flow exactly as it is.

The forced refresh accounting is where a careless rename would change behaviour, so it needs the most care. The interval spent is still captured before the response can replace `pollInterval`. A positive server limit still replaces the limit and keeps what has been used. The add still saturates at `Int.MAX_VALUE`. The exhausted check still compares spent against budget with `>=`. The state is still written only when the flag actually changes, so no identical state is emitted.

Several places now need explicit types where inference no longer gets through. I add casts on the serializers obtained through `Companion.serializer()`, on the trail lists, on the filed route in both directions, on the neighbour and patched flight results, and on the settled coordinate's `first` and `second`. These are unchecked. A coordinate component that is not a `Double` would fail at runtime instead of at compile time, so I want to confirm what the estimate's coordinate type really is. The initial state's empty lists get an explicit element type for the same reason.

A test should pin the forced refresh budget. A positive `forceBudgetMs` resets the limit and keeps `spentMs`. A `refreshed` response with a positive interval adds that interval, saturating at the top. `updatesSlowed` flips only when exhaustion changes. A plan-required error sets `lockedFeature`. Another test should seed the tracker from the cache with no snapshot present and check that a flight found in "flights" wins over one in "counted_flights". A round-trip of the snapshot and trail saves under the string keys would also confirm that the persisted data is still readable.